The trash-entrance guide is wired like a storage-permission prompt. Closing it can start a file permission request and an index request, and nothing remembers that the user has already seen it. Dismissing the guide should simply record that it was shown. The version-category notices for the first and third submit states should also appear as a plain toast, not a top tip or a bottom sheet.

When the kind 1 flow emits true, the collector builds a GuideDialogFragment and registers a RequestMultipleFilePermissions launcher on it. Whatever the result, that launcher dismisses the dialog, and on a grant it sends MainEvent.RequestIndex. That behaviour belongs to a permission onboarding, not to a guide pointing at the trash entrance. It also leaves nothing that marks the guide as seen, so it probably keeps coming back. MainFragment is switching the kind 1 source to the trash-entrance guide event and the kind 2 source to the UI-actions flow, so the collector has to match that. I'll hand the dialog setup to a small helper that takes the fragment and the dialog, in the style of the other Function1 helpers such as the rename-dialog one. Its job is to make dismissal record that the guide was shown, and it keeps the collector short.

The false branch must still do nothing, and the "GuideDialogFragment" tag stays. For SubmitState.third I'll call showToast with the bug_category_version string. For SubmitState.first I'll pass the resource id, so the view model needs both showToast forms. SubmitState.second still navigates. Tests should check that true shows the guide and false does not, that dismissing records the shown state, and that first and third both produce a toast.